The sync callbacks that track subscriptions (the chained and per-space sync callbacks, plus the added-colours list consumer) declare their shared disposable container with an unclear type name, `b_2`, and register work through a one-letter method `b`. Readers cannot tell what the container is or what the call does. They should use RxJava's standard composite container and its ordinary add operation, so the code is readable and matches the library's public API.

Today `ChainedSyncCallback` holds its `disposables` field as `io.reactivex.disposables.b_2`. Its constructor takes the same type, and in the finished branch (`remaining[0] == 0`) it registers the `loadIdeas` subscription by calling `disposables.b(...)`. The constructor parameter is already called `compositeDisposable`, so the object is clearly meant to be a composite of subscriptions that get cancelled together with their owner. The type and method names just do not say so. I will type the field and parameter as `io.reactivex.disposables.CompositeDisposable` and call `add` instead of `b`. The object then documents itself, and the call reads as the normal RxJava registration. I am not wrapping or aliasing the old type, because callers would still depend on the unclear name.

This only works if everything that shares the container moves at the same time. `SpaceSyncCallback` has the same field and constructor shape and three `b(...)` call sites, and `ListUpdateConsumer` reads `AddedColoursFragment.disposable` into a local of the old type. The static field on `AddedColoursFragment` and every site that constructs these callbacks probably need retyping too, and I still need to check them. The behaviour itself should not change. A test should confirm two things: the `loadIdeas` subscription registered when sync finishes is tracked by the composite, and it is cancelled when that composite is disposed.